Two test classes each carry their own private helper for tapping a clickable link inside a TextView. PromptsTest has tapLink, which takes a root view and an id name. LoginTest has clickLink, which takes a TextView and an index. The duplication should go, with one shared test helper that both suites use.

Today LoginTest's clickLink casts the TextView's text to Spanned, collects its ClickableSpan objects and calls onClick on the one at the given index. PromptsTest's tapLink does the same thing, but it first finds the TextView from a root view and an id. It also bounds getSpans with tv.length() rather than the Spanned's own length. The two are near copies with different signatures. I'll put one version in GameSupport, beside the existing view() helper that PromptsTest already uses. It will take a TextView and an index, because that is the simpler signature. Callers that have only a root and an id can wrap the lookup in view() themselves. That keeps the helper separate from view lookup.

Both test classes then drop their private helpers and the Spanned, ClickableSpan and, where it is no longer needed, TextView imports, and they statically import tapLink instead. An index past the last span throws ArrayIndexOutOfBounds, which is an acceptable test failure. The existing PromptsTest and LoginTest link assertions cover the behaviour, and they should pass unchanged.